The checklist editor's line type is read under different field names in different places: the indent level, text, detail and sort position each go by several names. Copies of a line are made through a helper that takes a mask of which fields to keep. There should be one checklist line model with one set of names, used the same way by the selection and indent logic, the Markdown task-list code and the sort comparator. Behaviour must not change.

Right now the selection updater reads an item's nesting depth through `level`. It treats `level == 0` as a top-level entry when it picks the prefix item and looks up positions in the copy sorted with SortOrderComparator 19. When it walks back through `listWithSelectedLast` to find a parent, it skips entries deeper than level 1 and level-1 entries that have no parent id. To move the selected item under a new parent it calls `AttachmentItem.copyWithDefaults`, passing placeholder values and a numeric mask. That call is hard to read, and nothing in it shows which fields it keeps and which it overwrites. The model is becoming a plain class with `id`, `title`, `checked`, `sortOrder`, `parentId`, `indent` and `note`. Every reader here needs to move to those names.

I will change each `level` read to `indent` and leave the comparisons as they are. Instead of the masked copy I will call the constructor directly. It copies `id`, `title`, `checked`, `sortOrder` and `note` from the entity and puts `selectedId` and `resolvedIndex` into the parent and indent fields. That makes plain which two fields change. The Markdown parser and serializer and the comparator cases that read `sortKey` need the same renames. A test should move an item under a chosen parent and check that only `parentId` and `indent` differ afterwards. It should also check that an item at indent 0 still takes the top-level branch.